Rename the image-text snippet class V4ImageTextSnippetType16 to V4ImageTextSnippetType16View, so its name says it is a view, in line with view naming elsewhere. Every place that builds this snippet, including its renderer, has to keep compiling and behave as before.

Right now ZV4ImageTextViewRendererType16.createViewHolder builds a V4ImageTextSnippetType16 from the parent's context and the renderer's interaction. Inside a with block it then returns a DataViewHolder that uses the snippet as both its view and its renderer. The snippet class is getting a View suffix, so this renderer has to point at the new name or it will not compile. While I am here I will pass the DataViewHolder arguments positionally as (this, this) instead of by name. That does not depend on whether the constructor takes the view or the renderer first, since both arguments are the same snippet, and the existing comment about the same view serving both roles still describes it.

Behaviour stays the same: same context, same interaction, same holder wiring. Other files that reference the old class name, probably layouts, other renderers or tests, need a look and an update too. A test should check that the holder's view and renderer are the same V4ImageTextSnippetType16View instance.